In the education presenter, the local variable that holds the count of unexpired, unfinished educations is named `unexpiredFinishEducations`. That name says "finished" and contradicts both what the value means and the view method it feeds. Rename it so the code reads correctly and isn't misunderstood later.

In the unexpired branch, the presenter reads `totalCount()` from `coEducationFeeds()`, falling back to 0 when it is missing. It passes that number to `mRootView?.setUnexpiredUnfinishedCount`. The local variable holding it is called `unexpiredFinishEducations`. The value is the unfinished count, and the setter's name says so, so the variable name is simply wrong. It could mislead someone into thinking finished items are counted here.

The fix is a pure rename to `unexpiredUnfinishedCount`, which matches the setter. I could inline the expression straight into the call, but a named local keeps the `?: 0` default readable and sits alongside `hasNextPage`. Behaviour is unchanged. The null fallback, the `expired` check and the empty-edges switch to `mExpired = true` all stay as they are. The variable is local, so no other references need updating. No new test is needed for a pure rename of a local variable.